The CLI validators live inside the DLM application, tied to its UI message keys, so other tools cannot reuse them. They should become part of the shared common library and use its message bundle. Options such as a delimiter also need a way to require exactly one character, with a clear message when the value has a different length.

Right now ValidatorType sits in the DLM CLI parsing package and builds RegexValidators with the DLM MsgKey constants UI_CLI_NUMERIC_PARAMETER_REQUIRED and UI_CLI_INVALID_GUID. The whole CLI parsing layer is moving into the common library, so this enum moves with it. It switches to the common MsgKey, which carries the equivalent keys without the UI_ prefix, CLI_NUMERIC_PARAMETER_REQUIRED and CLI_INVALID_GUID, in the "common-messages" bundle. NUMERIC keeps its 1–9 digit pattern and GUID keeps exactly 32 lowercase hex digits.

For the single-character need I add a CHAR constant rather than making each caller build its own RegexValidator. It uses the pattern "." with DOTALL, so a newline or tab also counts as a valid delimiter. RegexValidator matches the whole value, so an empty string and multi-character strings both fail with CLI_SINGLE_CHARACTER_REQUIRED. An absent value still passes unless NOT_NULL is combined with it. Because RegexValidator now also checks array values, CHAR applies to each element too. The properties file for common-messages probably needs the new key, with text that takes the option display and the value, and existing imports of the old package must be updated. Tests should cover "," and "\t" passing, and "" and ",," failing with the new message.